The blurred preview behind a Lottie wallpaper is built from a transformation class with an unclear name and package. It should plainly center-crop the preview image to fill its view and then blur it, so the loading code is readable and dependable.

Today `loadThumbnail` loads `previewUrl` through `GlideHelper`. It applies a `MultiTransformation` of `i_2()` followed by `BlurTransformation()`, with `i_2` imported from `com.bumptech.glide.load.r.d`. That name and package are unclear. Nobody reading the code can tell what the first step does, and the import probably does not match Glide's public package layout. The intended behaviour is almost certainly to scale and crop the preview to fill `thumbnailImage` before blurring. Otherwise the blur would run over letterboxed or stretched pixels. So I am replacing the reference with Glide's own `CenterCrop` from `com.bumptech.glide.load.resource.bitmap`. That states the intent directly and keeps crop-then-blur inside a single `MultiTransformation`.

I am not moving the crop to `thumbnailImage`'s scale type. Cropping before the blur keeps edge pixels consistent and makes the cached bitmap match what is drawn. The same unclear reference may appear elsewhere in the project, so other Glide call sites still need a look. A check should confirm that the preview fills the view with no bars and is blurred across its whole area.